The app-list view model factory still reports null constructor arguments and a null model class through Intrinsics.throwParameterIsNullException. The rest of the home and app-list code is standardizing on Kotlin's current null-parameter check. The factory should use that same check with the same parameter names, so every component reports null arguments the same way and the code stays consistent with the Kotlin runtime in use.

Right now AppListViewModelFactory checks each of its five constructor arguments (appContext, mRepository, manager, launcher, packageManager) for null. It also checks the Class passed to a(). On a null it calls Intrinsics.throwParameterIsNullException with a name such as "mAppContext" or "modelClass", then falls through to throw null. The sibling AppListViewModel and the home-package factories and listeners are moving to Intrinsics.checkNotNullParameter, so this file would otherwise be the odd one out. I am switching each call to checkNotNullParameter(value, name). I keep the existing names, including "mAppContext" for the appContext argument, so the message text does not change.

I am keeping the surrounding if/else-if chains and the trailing throw null. The call sits inside a branch where the value is already known to be null, so it should still throw before throw null runs. The order of checks stays the same, and so does the field assignment in the else branch. A test should pass null for each argument in turn, and for modelClass in a(). It should assert that the exception is thrown and that its message names the expected parameter. With valid arguments, a() should still return an AppListViewModel.